The web console command classes compare node types against bare numbers such as 524289 and 131073, and sometimes write the same values in hex (0x80001, 0x20001). Nobody can tell what these mean or that two spellings are the same type. I want the node-type checks to use shared, named definitions, so the code reads clearly and stays consistent, with no change in behaviour.

In ManagerNetworkSettingActionCommand, the loop over childNodes looks for an HsmEtcNodeData whose getNodeType() is 524289. Among that node's children it takes the first one whose type is 131073, casts it to HsmHostNodeData, reads its nodeId and fetches the manager network setting through ctrl.getManagerSettingData. These literals also appear in LoginAuthActionCommand (in hex) and DisplayActionCommand, and other node-type literals appear in InventoryDetailActionCommand and CommonUtil. Nothing ties them together, so a reader cannot see that 0x80001 and 524289 are the same type. I could add a private static final per class, but that would just copy the numbers into several places. The shared HsmConst class in the data package is the better home, so I import it here and use its ETC-service and manager-service node types. Those names must resolve to exactly 524289 and 131073, and I need to check that in HsmConst.

This is a pure refactor. The cast, the inner-loop-only break, and the way a later matching etc node can overwrite nodeId and the setting all stay as they are. The comment that quotes 131073 is still accurate. The same replacement has to be made in the other command classes and in CommonUtil. A test should pin the constant values against the old literals, and check that the same nodeId and manager setting are picked for a sample node tree.